The movie page's My List add and remove actions call repository methods named `saveMedia` and `markMediaWatched`. Those names describe saving or downloading and marking as watched, not list membership. Anyone reading a call site is misled about what it does. The methods should be renamed so the names match what the actions actually do.

In the springboard screen, the add path calls `saveMedia` and the remove path calls `markMediaWatched` on `contentRepository`. In `ContentRepository`, both already delegate to `browseLists.myList(content, true/false)`, so they do add to and remove from My List. The behaviour is right and only the names are wrong. They also sit next to `isMediaWatched` and `isMediaSaved`, which have unrelated meanings. That makes it easy to wire the wrong call or to think "watched" tracking is involved. I'm renaming them to `addToMyList` and `removeFromMyList`, which fits alongside `toggleSeriesInMyList` and `removeSeriesFromMyList`.

The rename has to land in several places at once:
- the `MediaService` interface defaults, which return `Observable.empty()`
- the `ContentRepository` overrides
- this screen
- `MovieSpringboardPresenter`

Any other implementers or callers of `MediaService`, including test fakes, probably need updating too, and I'll search for them. A stale override would fail to compile, but an implementer that silently stops overriding would fall back to the empty default. Nothing else changes: the observer wiring and threading stay the same. A test should check that add calls `myList` with `true` and remove calls it with `false`.